On a typical phone screen (360×640 dp) each shopping-cart row should read as a single product. The selection tick must sit beside the product name, and the whole row, stepper included, should take well under a third of the screen. Nothing checks this today, so a layout regression that stacks the tick over the name or bloats the row would go unnoticed. The cart test should guard against that.

Today `selectAndCheckOut` opens the cart through `openCart()`. It checks that a row stored with ids only shows "不锈钢保温杯", the delete button and "银色" in that order, then presses `btn_goto_pay`. Nothing in the test pins the screen configuration, so it runs with whatever Robolectric defaults to, and nothing looks at geometry. A row could be laid out badly and still pass, as long as the texts appear in order. I want the check to run on a concrete phone-sized screen. So I annotate the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi the 640 dp height is 1280 px, which makes the pixel threshold 1280 / 3 deterministic.

For "tick beside the name" I take window locations of `iv_goods_check` and `tv_goods_name`. I require the tick's left plus its width to be at or before the name's left edge. For "row under a third of the screen" I use the parent of `ll_content_all` as the row, which probably wraps the stepper too, and require its height to be strictly below 1280 / 3. `findViewById` returns the first matching view, so this checks the first row only, which is enough for a single-item cart. I fold this into the existing test rather than writing a new one, so the existing cart setup and flow are reused. If the assertion fails, the cart item layout resources still need a look.